CameraConfig no longer lines up with the current camera types. Its default cutout still refers to the no-cutout shape in a form that no longer fits that shape's current definition. `createDefault` still takes the older size type instead of the one the rest of the camera code now uses. The config should build against the current types while keeping the same defaults: no cutout and 1280×960.

Today `CameraConfig` sets `cameraCutout` to `CutoutShape.NoCutout`, used directly as a value. `createDefault` takes `size: Size` with a default of `Size(1280, 960)`, plus a required `RectangleCutout`. My reading is that `NoCutout` is no longer usable as a bare value and now exposes a shared `instance`. I also believe the size type the camera code expects is now `Size2`. Both points still need a check against their definitions. I will point the default at `CutoutShape.NoCutout.instance` rather than building a new `NoCutout` each time. With one shared value, the data class `equals` between default configs stays predictable.

For `createDefault`, I only swap the parameter type and keep the 1280×960 default. I still need to check how the body uses `size`, because it may read fields that are named differently on the new type. Callers that pass an explicit size will need to move to `Size2`, so I have to find them. A test should pin three things: that `CameraConfig().cameraCutout` equals `NoCutout.instance`, that two default configs compare equal, and that `createDefault` without a size still yields 1280×960.